RequestFilterUtils still calls the project's own collection helpers in app.dispatch2, CollectionUtils and ListUtils, for things the Kotlin standard library already provides. Other classes are moving off those helpers onto kotlin.collections, so this file keeps the project tied to a duplicate layer. The request filtering code should use the standard collection functions and no longer depend on app.dispatch2. Its behavior must not change: the status filter list, the page-size options, row normalization and request normalization should return the same contents in the same order as before.

RequestFilterUtils uses the dispatch2 helpers in five places. The static initializer builds statusFilters from the SessionInfo array and pageSizes from the array of 10, 15, 20, 25 and 50, both through CollectionUtils.toList. normalizeRows takes ListUtils.getIndices of the incoming list and feeds it into the TransformSequence chain. normalizeRequests sizes its ArrayList with CollectionUtils.sizeOrDefault(list, 10) and returns ListUtils.toList(arrayList2). Every one of these has a standard counterpart, and the other classes making the same move already point at CollectionsKt, so the plan is to do the same here rather than keep or wrap the old helpers.

The mapping goes by signature. CollectionsKt.getIndices, CollectionsKt.collectionSizeOrDefault and CollectionsKt.toList take the place of the list-based calls. Converting an array to a list is different: that conversion lives in ArraysKt, not CollectionsKt, so the initializer calls kotlin.collections.ArraysKt.toList with its full name instead of adding another import. The capacity hint of 10 stays as it is. I need to confirm that the old sizeOrDefault behaved like collectionSizeOrDefault, taking the real size for a Collection and falling back to 10 otherwise. I also need to confirm that the old array toList gave the same list as ArraysKt.toList, with the same elements in the same order. The comment about assigning pageSizes early still holds, because only the call that builds the list changes.

One edge case is the return value of normalizeRequests. CollectionsKt.toList can return a shared empty list or a singleton for small inputs, so if ListUtils.toList always copied, any caller that casts or mutates the result could break. That is probably fine, but callers still need a look. Once every class is migrated, the dispatch2 helpers may have no remaining users. A test should pin the contents and order of statusFilters and pageSizes and check that normalizeRequests still drops criteria with no value and trims text on a mixed input.